The screen-type enum in the sdui arguments package is named `ArgumentType`, which is too generic and reads like any kind of argument. It should be renamed to `ScreenArgumentType` everywhere, including `ScreenArguments` and its consumers, so that call sites clearly say they are about screen kinds.

Right now `ScreenArguments.getArgumentType()` returns `ArgumentType`. `ImagePerformanceTracer` keeps a list of traced screens: CATEGORY_RESULTS, LEGACY_CATEGORY_PRODUCT_RESULTS and HOME. `ProductTileLoggerFactory` checks for HOME to decide whether to return the default logger. The type's values are plainly screen kinds. A bare `ArgumentType` says nothing about that at the call sites, so a rename fits the need better than adding a comment or a typealias.

The new enum keeps the same three constants, so no behaviour should change. The tracer traces the same screens, and the HOME check works as before. The Java interface `ScreenArguments` must return the new type. Every implementation of `getArgumentType` and every import of the old name also has to switch, and I still need to find those across the project. The old enum should probably be deleted so nothing keeps using it. A test can check that tracing still applies only to those three types.